The gallery image fragment calls its image loader and its pinch-zoom helper through short, unclear names such as g_2, f_2, e_2 and d_2, with every call spelled a(), b() or j(). Nobody can tell from the code what the load request asks for or what the zoom helper does, and it does not match how the rest of the app is moving to call the same libraries. The fragment should use the libraries' real, readable API. Its behaviour must stay the same: screen-sized, fit-centred images with a placeholder, zoom, and tap-to-close.

Right now the fragment builds an image request with g_2.a(this), then a chain of a(url), a(R.drawable.image_placehold), a(width, height) and b(). It attaches a listener typed f_2<String, b_2> whose two overloads are both named a, and it ends with a(new e_2<b_2>(imageView)). The zoom helper is a d_2 field. It is refreshed with j(), configured with a(ScaleType) and a(new d_2.f_2()), and released with a() when the view is destroyed. The logic is sound, but the names hide what each call means. The other classes being converted at the same time make the mapping readable. There a bare a() sits where centerCrop() now goes, a two-int a(...) becomes override(...), and here b() is probably fitCenter().

I want the fragment to talk to Glide and PhotoView by their real names. That means Glide.with(this).load(url).placeholder(...).override(width, height).fitCenter(), with a RequestListener<String, GlideDrawable> that has onException and onResourceReady. The request ends in into(...) with an ImageViewTarget<GlideDrawable> that overrides setResource. The attacher becomes a PhotoViewAttacher, using update(), setScaleType, setOnViewTapListener with onViewTap, and cleanup(). I am staying with the RequestManager.load().placeholder() style and not moving to a request-options style API. The other adapters and the module's provideRequestManager are being written against this same style, and GlideDrawable belongs to it. Mixing two API generations in one app would be worse than either one alone.

The behaviour I must keep is exactly what the comments describe. onResourceReady can fire more than once for the same view. So if photoAttacher already exists it only gets update(), and otherwise it is created once with FIT_CENTER and a single tap listener. onViewTap can arrive after the fragment has left its activity, so the null-activity guard before finish() stays. setResource still returns early when isDetached() is true or the target has no request, now checked through getRequest(), before it calls setImageDrawable. The width and height passed to override still come from component.getScreenSize(), so the image is still decoded at screen size and not at full size. On destroy, unbind() still runs once, and the attacher is cleaned up only if it was ever created.

One detail to watch is the comment above the setResource guard, which still mentions d_(). I am checking that getRequest() is the accessor this target base class really exposes, and then the comment should be reworded to match.

Beyond this file, the imports have to resolve. The fragment needs GlideDrawable, Glide, ImageViewTarget, Target and RequestListener from com.bumptech.glide, and PhotoViewAttacher from uk.co.senab.photoview. The build probably needs both libraries declared at versions that provide these exact types. The neighbouring classes move their StringUtils import to com.garrorix.android.common.util and their request manager type to com.bumptech.glide.RequestManager. Any remaining references to the short names elsewhere, for example in other Dagger modules or adapters, still need a sweep, or the project will not compile.

A test should confirm that a successful load creates exactly one attacher, and that a second onResourceReady only refreshes it. It should check that a tap after the activity is gone does not crash, and that setResource after detach leaves the ImageView's drawable untouched. It should also check that destroying the view calls cleanup() when an attacher exists and does nothing when no load ever finished. An instrumented check that the image shows fit-centred, with the placeholder first, would confirm that fitCenter and placeholder were mapped correctly.